Several instrumented tests repeat the same four-line sequence to open the running course from the main screen's course list. They wait for the list to populate, click the row at position 1, and wait for the next activity. The duplication is brittle, and any change to how a course is entered has to be made in every copy. The tests should share one way of entering a course.

In CourseWareInClassTest and its sibling tests, each setup finds course_expandlistview on the main activity. It then polls with device.until until the list has more than one child, within 5000 ms, and calls performItemClick on child 1 with position 1 and getItemIdAtPosition(1). Finally it returns device.next(5000). Position 1 is the first course under today's group header, which is the running one. CourseActivityTest also repeats the click inside a loop to re-enter after each kick, drop or error. I'm putting this on DeviceHost next to mainScreen rather than adding a per-test helper, because every test already holds a device and the logic is identical everywhere.

The helper takes the main activity instead of looking it up itself. That's because the loop in CourseActivityTest re-enters from the same main screen, and LogUploaderTest reaches main through its own login steps. Re-entering now also re-runs the child-count wait. That is harmless here and a little sturdier. Once every caller switches over, the ExpandableListView imports in the tests become unused and go. No new test is needed, because LogUploaderTest still checks that entering opens a CourseActivity.